On the favourite users screen, the binding's field for the empty-state layout is called rootLayout, even though it holds the empty-state layout and not the screen's root. The real root then ends up with an awkward name in the implementation. The favourite tags binding has the same misnaming. Both should name the empty-state layout plainly and consistently, so fragment code reads correctly.

Today FragmentFavoriteUserBinding declares a LinearLayout field rootLayout. A comment on its constructor warns that the subclass passes its empty-state layout there, not the view at slot 0. FragmentFavoriteUserBindingImpl passes bindings[3] into that slot. It keeps the actual root, the RelativeLayout at bindings[0], under the name rootLayout2. FavoriteUserFragment toggles binding.rootLayout visible when posts is empty, so the code works, but the name is misleading. The tag binding has the same issue with layoutRoot. I'll rename the field and the constructor parameter to layoutEmptyFav in both bindings, which removes the need for the warning comment. I'll also rewrite the class doc so it describes the users list specifically.

The positional order stays the same: layout, then the RecyclerView, then the TextView. The Impl still passes bindings[3], bindings[2] and bindings[4], so behaviour does not change. In the Impl, the real root can take the freed name rootLayout, and the explanatory comment there goes too. Both fragments need their visibility calls updated to layoutEmptyFav. Any other references to the old names still need a search. A test should check that the empty-state layout is visible only when the favourites list is empty.